The MeterDecommissioning process wiring is hard to read and review. Every fault name, message type and port type it sets refers to a constant with a long, unclear name ending in an arbitrary suffix. Reviewers cannot easily tell which QName a node uses or confirm that all reply paths share the same response type. I want each of these QNames referenced through a clearly named constant that says what it is, such as the remote fault or the move request message. Process behaviour must stay exactly the same: same values, same catch order, same replies.

Today BIN0 builds the process model by calling setters such as setInputMessageType, setOutputMessageType, setPortType, setMessageType and addCatchTransition. It passes QNames read from C0 under names like Q__http_xmlns_oracle_com_ouaf_echelon_MeterDecommissioningResponseMessage_j. These names carry a trailing character with no meaning, and their structure is unclear. A reader must decode a long identifier to learn that it means the remote fault, the Move SOAP input, or the connection management response. BIN1 and BPEL_BIN use the same constants, and BPEL_BIN also calls L0 helpers named initPartnerLinks_2, initVariables_5 and so on. The numeric suffixes there are just as opaque.

I will add a constants holder, MeterDecommissioningConstants, with descriptive names: REMOTE_FAULT_QNAME, RUNTIME_FAULT_MESSAGE_QNAME, AUTHENTICATION_RUNTIME_FAULT_QNAME, the request and response message QNames for MeterDecommissioning, AuthenticationMgr and ConnectionMgmt, MOVE_SOAP_IN_QNAME and MOVE_SOAP_OUT_QNAME, and the port type and client QNames. I will point every use site at these constants. I prefer this to renaming the fields inside C0. C0 is a grab-bag keyed by namespace, and a dedicated holder named after the process makes the ownership clear. I could inline new QName calls at each setter, but that would duplicate the namespace strings across BIN0, BIN1 and BPEL_BIN. Drift between reply nodes would then become possible. In the same pass, BPEL_BIN's init calls move to ProcessInitializer with the numeric suffixes dropped, so the root-scope setup reads as plainly as the node wiring.

The main risk is changing a value by accident. Each new constant must carry exactly the namespace URI and local part of the C0 field it replaces. The response message QName appears in several places: authFaultReplyNode and connectFaultReplyNode in BIN0, plus nBpRpl0, nBpRpl1, nBpRpl4 and nBpRpl5 in BIN1. All of them must resolve to the single METER_DECOMMISSIONING_RESPONSE_MESSAGE_QNAME so every reply path answers the same operation. The port type constant is also shared between the receive node in BIN0 and the InitiationInfo in BPEL_BIN, so both must use METER_DECOMMISSIONING_QNAME.

The catch wiring needs care. In the outer try block, the specific remoteFault catch that routes to "BpCFt0" stays ahead of the catch-all that routes to "BpCAl0". The catch-all keeps its null fault name and null message type. The scope catch uses AUTHENTICATION_RUNTIME_FAULT_QNAME as both the fault name and the message type, which matches the current code passing the same C0 field twice. Only the references change, never the order or the targets.

Beyond BIN0, BIN1 and BPEL_BIN, I still need to check whether anything else reads these C0 fields or calls the L0 init methods. That decides whether C0 and L0 can shrink or must keep their old members. The ProcessInitializer methods must behave exactly as the L0 ones did, including receiving the same correlationAliases set after it is declared in the root scope.

A test should pin each new constant's namespace and local part to the value previously used at that site. It should assert that every reply node and the receive node report identical message and port type QNames. It should also check that the catch transitions on both try blocks keep their order, their fault and message QNames, and their target block ids.